The UI tests keep their own copies of small steps: tapping a view, reaching a window's root view, waiting for the next started activity, picking from an option sheet. They work around the sheet's tap debounce with wall-clock sleeps of 600 ms, and they reach into decor views by hand. That makes the tests slow, repetitive and fragile. The sign-up test should use the shared test helpers like the other screen tests do, with no sleeps.

Right now the sign-up test statically imports choose and waitForStarted from Steps. Before confirming the sheet it calls Thread.sleep(600), because the sheet ignores taps that come less than 500 ms apart by wall clock, and it reads the sheet's texts through sheet.getWindow().getDecorView(). LiveWatchTest and UnreachedScreensTest do the same things. Steps is being narrowed to the phone's side of the tests: config, permissions, album and cropper. So tap, tapText, choose and waitForStarted leave Steps, and the private root helper in UnreachedScreensTest goes away too.

I expect these to become inherited helpers on AppTestBase: root for dialogs and activities, tap for a view or an activity plus id, choose, waitForStarted and type. Then SignUpTest can drop the Steps imports and call them directly. tap has to get past the debounce without real sleeping, probably by moving the clock the debounce reads. That should be checked against how the sheet measures time. The fee dialog message assertion and the "￥19.9" text check stay the same. The fee dialog assertion pins down that the confirm tap still registers after choose without a pause.